The chart screens are hard to read and maintain. The crisis bar chart fragment, and the scorad line chart, configure the charting library through calls like `xAxis.a(12f)`, `leftAxis.b(false)`, `barChart.b(400)`, `ce.f()` and `getData().k()`. They also subclass a formatter imported as `com.github.mikephil.charting.f.i`. Nobody can tell from reading it what each call does, which makes every change to the charts error-prone.

I want the chart code written with the library's named API, so each call says what it does. The charts must look and behave exactly as they do today.

Right now the bar chart setup works, but only by luck of argument types. The calls are overloaded one-letter methods. On the axes, `a(float)` sets the text size, `a(boolean)` turns the axis line on, and `a(int)` sets the grid colour. Likewise, `b(boolean)` hides the grid lines, `b(int)` sets the axis line colour, and `b(float)` sets the axis maximum. `c(int)` is the text colour, while `c(false)` on the right axis and on the legend disables them. `d(boolean)` means avoid-first-last-clipping on the x axis and start-at-zero on the y axis, and `d(int)` is the label count. Entries expose `f()` as the x index, `a()` as the value and `g()` as the attached data. The chart data uses `j()` for the data sets, `c()` for the set count and `k()` for the x-value count. Some of these names are unclear, and the only way to know which is which is to reason from the argument type at each call site.

So the work is a faithful rename. Each call maps to its descriptive counterpart: `setTextSize`, `setDrawGridLines`, `setDrawAxisLine`, `setGridColor`, `setAxisLineColor`, `setAvoidFirstLastClipping` and `setStartAtZero` for the axes. Axis limits become `setAxisMaxValue` and `setLabelCount`, and `setEnabled` covers the right axis and the legend. On the data side the names are `getDataSets`, `removeDataSet`, `addDataSet`, `getDataSetCount` and `getXValCount`. Entries use `getXIndex`, `getVal` and `getData`. The chart itself gets `setScaleMinima` and `animateY`. The formatter becomes `ValueFormatter`, whose method is `getFormattedValue`.

I considered leaving the calls alone and commenting each line. That keeps the trap: a future edit that passes an int where a float was meant silently picks another overload. Named methods remove that ambiguity at the compiler level, so renaming is the better fix.

The overloads are where care is needed. I map by argument type, not by letter. That means `leftAxis.b((float)(1+size))` becomes the axis maximum, not the grid toggle. Likewise `leftSet.a(bar_radius)` becomes the corner radius, while `a(colors)` and `a(false)` become colours and draw-values. Passing `1+severityLevels.size()` without the float cast to `setAxisMaxValue` widens to the same value. The `(BarData)` casts around `getData()` can probably go, since the chart's data is typed. I'll check that against the chart class before dropping them. The copy of the data-set list before removal stays as it is, because removing while iterating the live list would break. The overridden `getFormattedValue` must match the base method exactly, or the `@Override` annotation stops the formatter from compiling.

The same pattern exists in the scorad fragment, so it gets the same treatment for consistency. The chart test reaches into the data through `j()`, `a()` and `f()` too, so it has to switch to `getDataSets`, `getVal` and `getXIndex`. Otherwise it no longer compiles against the renamed usage. Other files that use the library probably need the same look.

The test should pin down that nothing visible changed. That covers the bar heights per half-month in both data sets and the scorad points' values and x indices. It should also cover the marker text on touch, the y-axis labels coming from the severity list, and the marker hiding for values outside 1..size. Existing screenshots and assertions comparing heights and "25.0 in 2, 40.0 in 4" already cover most of this. They should pass unchanged after the rename.